When a socket read times out partway through a command frame, the reader drops the bytes it already consumed and then treats later data as a new frame. The stream goes out of sync and garbage commands follow. After a timeout, reading should resume cleanly from the start of the interrupted frame.

The reader loop in run() reads two size bytes and then the frame body from _input. A SocketTimeoutException is caught and swallowed, and the loop starts over. If the timeout lands after the size bytes, or in the middle of the body, those bytes are already gone from the stream. The next pass then reads body bytes as a size header, which probably explains the "Got null Command" output and the bad offsets. My fix is to mark the stream just before the size bytes and reset to that mark in the timeout handler. The next pass then rereads the whole frame. If reset fails, I close, because there is no sane position left to read from.

The mark limit must cover the largest frame. The size is two bytes, so I use Short.MAX_VALUE + 2. I still need to check how the size bytes are combined, since an unsigned 16-bit value could exceed that limit. This only works if _input supports mark and reset. I have to check where _input is built and wrap it in a BufferedInputStream if it is not one already. A test should deliver a frame in pieces with a pause that forces a timeout mid-body, then assert that one correct command is decoded and that the next frame still parses.